The shared recycler-screen binding exposes its "no internet connection" included layout under the name `noDataBinding`. That name is misleading: the layout is a `NoInternetConnectionBinding`, and screens like photo tagging show it when the network is unavailable, not when a list is empty. Callers should be able to reach it under a name that says what it is.

`RecyclerViewBaseBinding` holds a public final `NoInternetConnectionBinding` field called `noDataBinding`. `BackgroundRecyclerBinding` passes it to `setContainedBinding`, executes its bindings, checks it in `hasPendingBindings`, and invalidates it in `invalidateAll`. The comment beside that invalidation already calls it a no-connection layout. `PhotoTaggingActivity.loadStudents` toggles its root visibility based on `NetworkUtils.isNetworkAvailable`. Someone reading `noDataBinding` would expect an empty-state view and could reuse it for that case by mistake. I want to rename the field and constructor parameter to `noInternetBinding` rather than add an alias. An alias would leave two names for one view and keep the confusing one alive.

Because the field is public and final in the abstract base, every reference has to change together. That means the base class field and constructor, the lifecycle calls in `BackgroundRecyclerBinding`, and the activity's visibility toggles. Other subclasses or screens probably still use `noDataBinding`, so I still need to search the project. The layout XML include id should probably be checked too. Behaviour should not change, so the key check is that the project compiles. Beyond that, the offline path in `loadStudents` should still hide the progress bar and show the no-internet view.